When a subscription instance is deleted, the change indication for System.InstanceDeleted never reaches a CHANGES TO subscriber. Filling in the missing source instance properties runs a query for the instance. A deleted instance has no row, so the query returns nothing, and the code still reads the missing properties from the result as if a row were there. Deletion indications need to be delivered normally. For a deleted instance, properties that cannot be looked up should just be left out. The broker test should cover this.

In QueryEngine's AddMissingSourceInstanceProperties, the code starts enumerating the results, calls results.moveNext() and ignores what it returns. It then loops over missingProperties and fills in any that sourceInstanceProperties does not already contain. For a deleted instance there is nothing to move to. Reading column values after a failed moveNext probably throws or produces garbage, and the deletion indication never reaches the subscriber. The fix is to guard the loop with the result of moveNext(). With no row, nothing is added and the indication goes out with only the properties it already carries. I prefer this to special-casing System.InstanceDeleted. The missing row is the real cause, and the same guard covers any other case where the instance has vanished by the time the lookup runs.

In ChangeBrokerTest, the loop that waits for the pending subscription's InstanceCreated indication is inline and checks only the Id before asserting the indicationType. I'm moving it into a helper that takes both the indicationType and the id, keeps reading from /changes until both match, and returns sourceInstanceProperties. I can then reuse it for the deletion. Matching only on Id would not work here, because the created and deleted indications for the same pending subscription share that Id.

The test should pin down two things. After the restart checks, I remove the pending subscription from uris and delete it with informationService.delete. It is the last one created, and removing it means the finally block does not delete it a second time. Then I assert that its InstanceDeleted indication arrives and that FailedDeliveryAttempts is absent, which shows the missing property was skipped rather than looked up. The existing creation check keeps asserting that FailedDeliveryAttempts is 0 on InstanceCreated.